Unparcelling a native ad's data is broken. The creator that rebuilds a NativeData from a Parcel still builds its title, media, description, icon, sponsor, call-to-action and notice as NativeComponents types. NativeData and the parsers that fill it (such as NativeAdParser.parseExtraTexts and parseExtraImages) work with the LocationParser component types. The creator needs to produce the same component types that NativeData declares and writes, so a parcelled native ad comes back intact. This matters because NativeData is handed across Parcel boundaries, and a type mismatch there fails at build time or at runtime.

NativeDataCreator's createFromParcel reads the optional Link first. It then reads seven optional components in a fixed order: title, media, desc, icon, sponsor, cta and notice. Each one comes after an int flag, and a flag of 0 means null. Labels use a shared labelCreator taken from NativeComponents.Label.CREATOR, the icon uses NativeComponents.Image.CREATOR, and media uses NativeComponents.Media.CREATOR. The results are cast to those NativeComponents types.

NativeData itself now imports LocationParser.Label, LocationParser.Media and LocationParser.Image2, the last aliased as Image. NativeAdParser's extra-text and extra-image maps also hold LocationParser.Label and LocationParser.Image2. So the objects this creator builds no longer match the constructor it feeds. The fix is to take each creator and cast from the matching LocationParser type. I could convert from NativeComponents values instead, but that keeps two parallel component models alive for no benefit.

Nothing else about the read sequence changes. The flag-then-value pattern, the reuse of a single label creator for the five labels, and the LinkedHashMap-ordered maps that follow (starting with textCount) all stay as they are. The order still has to mirror NativeData's writeToParcel exactly, or every later read shifts. The extra-image map read further down probably needs the Image2 creator as well, so I need to check it. On the Kotlin side, NativeData's CREATOR should point at NativeDataCreator rather than NativeAdCreator.

The nested Style, StyleRecord and EventTracking creators are part of the same round trip. Each needs to read its fields back in its own writeToParcel order. For Style that means the flagged default, dark and rich parts. For EventTracking it means sixteen counted lists.

A test should write a fully populated NativeData to a Parcel, reset the position and read it back. It should assert equality and that the components come back as LocationParser instances. A second case should leave several components null to exercise the 0 flag, and should check that the order of map keys survives the round trip.